Confirming the phone-number dialog after Android has recreated it, for example after rotation, crashes the app because there is no listener to notify. It should save the number and close. The validator also wrongly accepts a "|" as the second digit.

On confirm, the dialog commits the number to preferences under "number", calls callback.onText(n), then dismisses. When the system recreates the fragment, the callback it was handed is probably gone and is null, so confirming throws. I will guard the call instead of re-wiring the callback from the activity. The number is already written synchronously before the call, so skipping the notification still keeps the value, and dismiss() still runs.

In isValidPhone, the class [3|4|5|6|7|8] treats "|" as a literal, so "1|" followed by nine digits passes. Writing it as [345678] keeps the accepted digits and drops the pipe. A test should confirm that 13812345678 passes, that a "|" or 2 in the second position fails, and that a recreated dialog with no callback saves the number without crashing.